The Store base class has an effect channel, but it is private and nothing can queue an effect into it. So subclasses cannot emit one-off side effects and outside code cannot observe them. Stores need a way to emit effects, in the order they are made, without suspending or dropping any, and those effects must be observable from outside.

Store currently builds `_effect` as a default `Channel<F>()`, which is a rendezvous channel. It exposes it only through a private `effect` flow, and nothing sends into it. The result is that effects are dead plumbing. To make them usable I need a non-suspending way for subclasses to queue an effect from inside ordinary code like `state { }` reducers. `trySend` on a rendezvous channel fails whenever no collector is waiting at that instant, so effects would be silently lost. Making the channel `Channel.UNLIMITED` means `trySend` always succeeds on an open channel and keeps FIFO order. I'm accepting unbounded buffering if nobody collects. I also make the `effect` flow public. Because it is built with `receiveAsFlow`, each effect goes to only one collector, unlike the shared `actions`.

The helper takes a lambda `make: () -> F` and is protected, matching the style of `state`. Subclasses that currently roll their own side-effect handling probably need updating, and that still needs a look. A test should emit several effects before any collector subscribes, then assert that all of them arrive in order.